The real backend does not embed face-alarm snapshots in its responses. Each alarm carries a link to a picture kept in object storage (the "kw-picture" bucket, one object per camera and timestamp). The app and our test stubs still assume the picture bytes arrive inline, so face-alarm thumbnails in the media album do not match production. The album should show face-alarm pictures by fetching them from the storage link the backend provides.

Right now the album test registers face alarms with `MediaEndpoints.addFaceAlarm(backend, id, sec, name, jpegBytes)`. That means the stub backend hands the picture over directly and nothing ever fetches from storage. Once the app resolves the picture through a storage URL, this test no longer reflects how the data flows, and it would probably fail or pass for the wrong reason. So the stub signature changes to take a URL. The test needs a storage stub that actually serves the JPEG. I start an `OssServer`, `put` the encoded bitmap under "kw-picture" at `id + "/" + sec + ".jpg"`, and pass `oss.endpoint()` plus that path as the alarm's picture link. Every other caller of `addFaceAlarm` needs the same update, and that still needs a look.

The server is created inside the test, not in `setUp`, so `tearDown` has to stop it only when it exists. Otherwise every other test would hit a null or keep a stray server running. I register both cameras in a loop so each one has its own object, which keeps the two alarms from sharing a single picture. The test still has to show that the pic-shot item for that day appears in the album. It should also prove the bytes come from the storage endpoint, so a broken URL or missing object would show up.